The timeout constants for the HTTP upload are named with a "SEC" suffix, but they hold millisecond values and are passed to calls that expect milliseconds. The misleading name invites someone to "fix" the value to seconds and break the timeouts. The names should say what the values mean.

The post method in DomeHttpRequest opens an HttpURLConnection and sets its connect and read timeouts from ConstantInner.CONNECT_TIMEOUT_SEC and ConstantInner.READ_TIMEOUT_SEC. Those constants are defined as 1000*60 and 1000*15, so they are 60000 and 15000. That is correct for setConnectTimeout and setReadTimeout, which take milliseconds. The problem is only the suffix. The comments on the constants already warn that READ_TIMEOUT_SEC evaluates to 15000 and not 15, which tells me the name misleads readers.

I'm renaming both constants to end in _MS rather than dividing the values and multiplying at each call site. The values are already the unit the API wants, so the rename removes the need for the warning comments. Behaviour doesn't change: the same numbers reach the connection. Any other place that uses the old names has to switch too, and the project should be searched for these. A test could check that post configures a 60000 ms connect timeout and a 15000 ms read timeout.